When the account DAO fails, getAllAccountList in GJSBean prints the error and still returns null. Clients can't tell that no list was read. One client then breaks later, when its table model is queried. The failure should reach callers as an error, so the UI can tell the user and not open a broken dialog.

Today getAllAccountList catches any Exception from the DAO and prints a message and the stack trace. Then it falls through to `return data`, which is still null. The method already declares `throws RemoteException`, but nothing is thrown, so the caller gets null. The doc comment says this openly. One uitest client catches everything with an empty block, and the null probably reaches the table model, which fails there, far from the cause. I'll keep the print and the stack trace for server-side logs, and rethrow as a RemoteException wrapping the original exception. That fits the existing signature, so the interface stays as it is. Returning an empty array instead would hide the failure just as much.

Both uitest clients need changes. In each, the catch around the account-list load should show an error dialog and return, and not go on to build the list. A test should pin down that a DAO failure reaches the client as a RemoteException that carries the cause, and that it never comes back as a null array.